Our injection factories, such as LeafScreenPresenterModuleFactory and LeafScreenPresenterFactory, are typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with other injection code. They should accept and implement the standard Provider type. Behaviour must not change, including the point at which the context is resolved.

LeafScreenPresenterModuleFactory implements a_2<LeafScreenPresenterFactory> and keeps an a_2<Context>. Its constructor, create and provideFactory all take that type. provideFactory hands the provider itself, not its value, to the LeafScreenPresenterFactory constructor, so the context is resolved only when a presenter is built. The name a_2 says nothing about its role. Many sibling factories use the same type, among them the OTA presenter factory module, LeafNameFactory, ContextServiceFactory and several repository factories. Changing only this file would break its call into LeafScreenPresenterFactory, so the whole group has to move to javax.inject.Provider together.

I am swapping the import and the type names and nothing else. That keeps the lazy resolution the doc comment promises: provideFactory still passes the provider through without calling get(). I am not adding an adapter that wraps a_2 in a Provider, because that leaves the unclear type in the signatures. Callers that build these factories still need a look to confirm they pass javax.inject.Provider instances. A test should check two things: provideFactory does not call get() on the context provider, and get() on the module factory returns a factory that uses that same provider.